The video live wallpaper reads its settings on every animation frame. Each time a frame is drawn, it looks up the frame rate preference to schedule the next frame and the span-video preference to decide how to lay out the bitmap. At typical frame rates that is a steady stream of preference reads while the wallpaper is on screen, which is wasteful for something running all the time. The wallpaper should pick up the current settings when it becomes visible and animate from those values until it is hidden again.

Right now the mDrawFrame runnable calls drawFrame, advances mFrame, and reposts itself after 1000 / PreferenceManager.readVideoFrameFPS(...). drawFrame itself calls PreferenceManager.readSpanVideo(...) to decide whether to widen frameRect and shift it by mXOffset. So every tick does two preference lookups even though the values almost never change while the wallpaper is showing. A user can only change them in a settings screen, and while that screen is open the wallpaper is probably not visible.

My plan is to cache both values in fields, mFrameDelay and mSpanVideo, and fill them in onVisibilityChanged when visible is true, just before starting the loop with mDrawFrame.run(). Refreshing on every visibility gain means a settings change takes effect the next time the wallpaper comes back into view, and there is no per-frame cost. I'm not adding a preference-change listener: it would give instant updates but needs registering and unregistering, and that isn't needed here. Since onVisibilityChanged already removes mDrawFrame from the handler when the wallpaper is hidden, the mVisible flag and its check in drawFrame add nothing, so I'll drop them. One edge case to check: other callers of drawFrame, such as offset or surface callbacks, might run before the wallpaper has ever been visible. In that case mSpanVideo is false by default, and those paths probably still need a look.

A test should show that the preferences are read once per visibility change and not once per frame. It should also check that a changed FPS or span setting takes effect after a hide/show cycle and that the frame delay matches 1000 divided by the FPS.